The vod widget binding only exposes its loading spinner and grid list as loadingProgress and gridList. Calling code elsewhere expects the same views under different field names, so it cannot compile against this binding. Both name sets need to work, pointing at the same views.

VodWidgetBinding currently holds root, seeAllButton, loadingProgress and gridList, and the constructor assigns each from its parameter. The code that uses this binding probably refers to the progress bar and grid by other names. So the binding needs those names as well, and the existing ones must keep working for current callers.

The simplest fix is to add two more final @NonNull fields, pbWidgetContentList of type ProgressBar and rvGridWidget of type RecyclerView, and assign them from the loadingProgress and gridList arguments. That keeps the constructor signature the same, so the inflate and bind factories need no change and need no extra findViewById lookups. The new names are aliases for existing views, not separate views, so there is no new view ID to check. Some other bindings in the project get the same aliasing treatment. A test should bind the layout and check that pbWidgetContentList is the same object as loadingProgress, and rvGridWidget the same object as gridList.